The review list handler resets its vote and buy-same guard flags through static helpers called `access$3200` and `access$3300`. The listener classes keep their state in fields like `this$0` and `val$runtimeContext`. None of these names says what it does, so comments and callers are hard to follow. The helpers and fields should get descriptive names, with no change in behaviour.

`ReviewListEventHandler` has two guard flags. `voteInProgress` blocks a second vote request while one is pending. `buySameInProgress` blocks a second add-to-cart tap. Each is reset by a static method that only sets the flag to false: `access$3200` for votes and `access$3300` for buy-same. The comments on the fields, on `handleVote` and in the buy-same branch refer to these methods by those names, so a reader has to jump to them to learn which flag each one clears. I am renaming them to `clearVoteInProgress` and `clearBuySameInProgress`. I am keeping them as static methods that take the handler rather than turning them into instance methods, because that is the smallest rename that keeps the call shape in the listeners the same.

The callers also have to change. `ReviewListVoteListener` calls the vote reset in `onError`, `onSuccess` and `onSystemError`. `BuySameAddToCartListener` calls the buy-same reset in `onResultError` and `onResultSuccess`. While I'm in those classes, I'll rename their `this$0` and `val$...` fields to `handler`, `runtimeContext`, `skuInfo`, `itemId` and `loadingDialog`, and do the same for `ReviewSkuPanelListener`. I still need to search the project for any other callers of the old names. Behaviour should stay exactly the same, including the reset running before the try block in those callbacks. Tests would pin down that after a success, an error, or a system error, a second vote or buy-same request is accepted again.